The forum category list item still imports ActivityLauncher from the old utility package and wraps its click handler through the older wrapClick entry point. The codebase is moving to one launcher package and one click-wrapping name. This file needs to follow so it compiles and behaves like the rest of the app.

ForumCategoryItem imports com.mdx.framework.utility.ActivityLauncher. It sets the root row's click listener through ActivityLauncher.wrapClick(this). Across the project, call sites are converging on com.mdx.framework.util.ActivityLauncher and its wrapClickListener method. Other fragments used clickListener, createOnClickListener or wrapClick for the same job, and they are being switched over too. If this item keeps the old package and method name, it is probably left pointing at something that no longer matches the rest of the app. The fix is a direct rename: swap the import to the util package and call wrapClickListener(this) on root.

I am not adding a local adapter or keeping both names, because the goal is a single entry point. The click target, the item itself, stays the same, and so do the findViewById lookups with their numeric ids. I still need to check that wrapClickListener accepts this item's listener type. I also need to search for any remaining wrapClick or utility-package references. A test should confirm that tapping the row still reaches the item's handler.